The reverse-geocode result parser, like several other classes, routes its null checks, equality comparisons and log-string concatenation through a helper class whose name and methods (o0OoO0o_2 with o0OOO0Oo, oOO0OOOO, oOOO0oo) say nothing about what they do. Anyone reading the parser has to look up the helper just to see that a call is a parameter null check or an equality test. Please replace these with the standard Kotlin runtime equivalents so the intent is plain at each call site. Behaviour, log output and thrown messages must stay exactly as they are.

Today ResultParser.apply uses three methods from the helper imported from oo0oo0oO.O000O.oO0ooO0. The first call, o0OOO0Oo, checks that `searchedItem` is non-null and is passed a decoded name string. oOO0OOOO joins a decoded prefix with an object to build log lines and the RuntimeException messages at the end. oOOO0oo is a null-tolerant equality test. It decides whether the POI list is non-empty (comparing a nullable Boolean with Boolean.FALSE), whether resultTitle equals cityName, and whether districtName differs from cityName. None of this is wrong. The trouble is that the names hide the meaning, and the same pattern repeats across other classes.

The call shapes match kotlin.jvm.internal.Intrinsics one for one. checkNotNullParameter takes a value and a parameter name. stringPlus takes a nullable String and an Object. areEqual takes two Objects and tolerates nulls. The other classes making the same swap use the same mapping, plus checkNotNull and checkNotNullExpressionValue for the helper's other methods. So I am changing the import and each call site and leaving the surrounding logic alone. I considered giving the helper readable names instead, but that keeps a second copy of behaviour the Kotlin runtime already provides. That only makes sense if the helper does something extra, and I should look at its body before deleting any use of it. I assume kotlin.jvm.internal.Intrinsics is already on the classpath, because other classes in this set import kotlin.jvm.internal.Lambda and Function1. That is worth confirming for this module.

The areEqual calls carry the real logic, so I want to be exact there. The POI branch runs only when `poi` is non-null and not empty. A null list gives null, which does not equal FALSE, and that matches the old test as long as the helper treated null the same way. The township fallback also depends on null handling. It happens when cityName is null or equals resultTitle. The district replaces it only when districtName is non-null and differs from cityName, which may itself be null at that point. Otherwise the city name from the address component is used. areEqual(null, null) is true and areEqual(x, null) is false for non-null x. The helper probably behaved the same way, but I should confirm that against its implementation.

For stringPlus, a null prefix becomes "null" and a null object becomes "null". That matters because `o` and `item` flow into log lines, and `e` may have a null message but is never itself null. If the helper formatted nulls differently, log and exception text would change. checkNotNullParameter throws NullPointerException with the given name. The old check may have thrown a different type, and callers up the Rx chain could care about that.

The other classes (RouteLauncher, SessionManager, TtsPlayerFragment and more) get the same import swap. SessionManager still imports other classes from that package, so only the one import line goes there. Once every use has moved, the helper class may be removable, but I'll check for remaining references first rather than assume.

Tests should pin down apply's branch outcomes, several of which end with setFormattedDistrict. With a null POI list, the POI branch is skipped. With a non-empty list whose township equals the title, the district is used when it differs. When township and district are both null, the city name is used. Another test should check that the exception messages for absent and named states keep the same prefix-plus-state format, and that a null `searchedItem` is still rejected.